IabHelper exposes more of its internal constants than callers need: the user-cancel response code, the helper's own error codes, the "inapp" item type and the bundle key strings are all public. That widens the class's surface and invites outside code to depend on internals. The class's public API should expose only what callers actually use, and everything else should be internal to the class.

Right now IabHelper declares almost all of its constants as public static final. These are the result codes BILLING_RESPONSE_RESULT_OK, BILLING_RESPONSE_RESULT_USER_CANCELED and BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, the helper error codes IABHELPER_REMOTE_EXCEPTION, IABHELPER_BAD_RESPONSE and IABHELPER_SEND_INTENT_FAILED, the ITEM_TYPE_INAPP value, and the bundle keys RESPONSE_CODE, RESPONSE_BUY_INTENT and RESPONSE_INAPP_PURCHASE_DATA. Only API_VERSION is already private. Most of these are probably used only inside the class, for building requests and reading the returned Bundle. I plan to make them private and leave public only BILLING_RESPONSE_RESULT_OK and BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, which callers most likely compare results against.

Before narrowing them I still need to search the whole project for outside references. In particular, listeners may check for the user-cancel code or the helper error codes. If anything outside refers to one of these, it either stays public or that caller has to change. The values themselves stay the same, so behaviour does not change. There is no logic to test here. The check is that the project still compiles and that purchase flows still report the same codes.